The online sounds screen misbehaves when the server answers badly. An error status leaves the loading spinner up forever, and a malformed answer is swallowed silently, so callers can't tell it failed. Durations of an hour or more also show total minutes instead of the minutes within the hour. Failures should end in the cached categories or a retry, and times should read correctly.

In the response callback that reaches `loadData(false)`, the path that doesn't take that branch does nothing, so `loadingLayout` stays visible and the user is stuck. I'll hide `loadingLayout` there and call `loadCategories()`. That probably shows a stale cache when one exists and the retry view otherwise, which means I won't duplicate that logic here. `storeSounds` catches `JSONException`, prints it and returns as if it had succeeded, so an answer like `{}` looks the same as a good one. Swallowing it is the flaw. I'll rethrow after logging and declare `throws JSONException`. Every caller then has to handle it, probably by marking the load as failed, and each one still needs a look.

`formatTime` passes the whole `toMinutes` value, so 1h05m prints as 01:65:00. Taking it `% 60` fixes that, and seconds already subtract the whole minutes. Tests should cover an error status with no cache showing retry with loading gone, a stale cache showing its categories, and `{}` for the next page failing like an error.